In CategoriesActivity, the local variable that holds the help overlay's text view is called textViewNew. The name says nothing about what the view is for, which makes the help setup code harder to follow. It should be renamed to describe its role, with no change in behaviour.

Right now the code looks up R.id.textView4 into a final TextView named textViewNew and sets the arial.ttf typeface on it. Next to it sits closeHelpButton, whose click listener handles dismissing the help. The generic name "textViewNew" gives no hint that this view holds the help text, so anyone reading the setup has to work out how it relates to the close button. Calling it helpTextView makes it read alongside closeHelpButton. I'm not renaming the layout id textView4, because that would mean editing the XML and any other lookups of that id, and this is meant to be a local cleanup only.

The variable is final and might be captured by the click listener or used further down in the method. I need to rename every reference in that scope, not only the typeface call, or the code won't compile. Nothing at runtime changes, so compiling and a quick manual check that the help text still shows in Arial and closes as before is enough. No new test is needed.